The Kotlin callback adapters that implement RxJava's Function and Predicate declare the apply and test parameters as nullable. This nullability does not match what those interfaces declare, so the compiler flags the overrides. The parameters should match the interfaces' non-null contract so the adapters build cleanly, without changing how they dispatch.

RxCallbackAdapter implements Consumer<Any?>, Function<Any?, Any?> and Predicate<Any?>. It overrides apply and test with a value typed Any?. RxJava's parameters are probably annotated non-null, so Kotlin reads them as Any and treats the nullable override as a nullability mismatch. The most direct fix is to narrow the parameter to Any in apply and test. Loosening the interface type arguments would not remove the annotation. Suppressing the warning would hide a contract RxJava already enforces, since it never emits null into a stream. The bodies stay as they are. apply still switches on kind, with 28 going to QueryMapper and 27 to DispatchLambda. Kinds with no case fall through and throw when the target is not a DispatchLambda. test still casts ScreenStateMapper's result to Boolean.

The sibling adapters need the same edit: MultiFunctionAdapter, CallbackAdapter, DelegatingCallbacks and RxCallback. In CallbackAdapter, the value!! probably becomes redundant. Consumer.accept probably needs checking for the same mismatch. A test should confirm that each kind still routes to the same target. It should also confirm that a non-Boolean result from test, or a mismatched target, still throws ClassCastException.